The chart (排盘) screen can crash when the chart data is ready before its drawing surface exists. This happens, for example, when the marriage-power screen opens and its data arrives early. The background draw gets no canvas and fails. The chart should instead appear once the surface is created, with no crash on any thread. Separately, a malformed or empty flowing-stars (流曜) string should not break chart building: the palaces should simply have no flowing stars. Both cases need regression tests, because the current test surface always hands out a canvas and never reaches these paths.

In PaipanView, the draw runs on its own thread. Inside a block synchronized on mSurfaceHolder, it calls mSurfaceHolder.lockCanvas() and goes straight into drawLine(canvas). lockCanvas returns null when there is no surface yet, or no longer one. In that case drawLine gets null and the draw thread dies with an uncaught exception. That can take the app down even though nothing on the main thread failed. The fix in PaipanView is to return when the canvas is null and rely on surfaceCreated to draw the stored chart when the surface arrives. A null check at the lock covers both "not yet" and "no more". A flag set in surfaceCreated would only cover the first.

The test shadow for SurfaceView is why the suite never caught this. Its FakeSurfaceHolder.lockCanvas always returns a fresh Canvas. I want to give DrawableSurface a static `gone` switch so lockCanvas can return null, as it does before surfaceCreated. I also want a static `locker` that records the thread that last asked for a canvas. posted is already there and tells me when a frame has been handed back.

The test sets gone, signs in as MAN and sets up MarriagePowerActivity. It then waits until locker is non-null, meaning the early draw has reached lockCanvas. Next it joins that thread, so the null-canvas pass has fully finished before I flip gone back to false. Without the join, the first draw could still be running when the surface "appears", and the test would pass for the wrong reason. After that I call surfaceCreated on the paipanview directly, then wait for posted to be non-null. Since the failure happens off the main thread, a plain assertion would never see it. So I install a default uncaught-exception handler that records the throwable, and I assert that it stayed null. gone and the previous handler must be restored in a finally block so other tests are not affected. I also reset locker and posted at the start.

The second issue is MingPanData.initXingYao with XingYaoType.XingYao_LiuYao and an empty string. Splitting "" yields one empty piece, and the parsing probably trips over it today. That would throw instead of leaving the palaces bare. Where exactly it fails in MingPanData still needs a look before I change the parsing. The outcome I want is that bad entries are skipped.

For that I need a plain unit test. It builds `new MingPanData(2024)`, feeds it the empty flowing-stars string, and asserts that getGongWeiData().get(1).getXingYaoDatas() is empty. That pins down both that nothing throws and that no half-parsed star ends up in a palace.